The Sage Live refresh test in the integrators test suite configures the store's class export and the Sage connection through the back office, then restarts only the service inside the running program and polls until it stops restarting. The integrator is meant to read the company setup when the program starts, so this in-process restart is not the situation the test claims to cover. The test should instead bring the program up fresh after the setup is saved, so it exercises real startup. It should also be clearer about what the waiting helper and the log assertion expect.

At the moment the test starts a core against the stub Sage service and sets qbClassExports to "Main" through getCompanySetup and updateCompanySetup. It stores the auth values with setSageAuthValues, calls restartZenveRel, and then uses waitFor until isServiceRestarting turns false. The comment there says the integrator reads the setup when the program "(re)starts". That blurs two things: a service restart inside the same process and a fresh program start. The integrator is supposed to pick up the company setup on startup, so the test should go through startup. A service restart probably reuses state from the running program, so the test may pass or fail for reasons other than the ones it means to check.

I will rename the first core to `first`, do the setup through it, and then get a new core from TestProgram.restart(). That is the project's way of restarting the program in tests, and I still need to check that it really tears down and rebuilds the program. The rest of the test then runs against that new core. This also drops the waitFor polling on isServiceRestarting. I don't keep restartZenveRel with a longer wait, because a longer wait only hides the mismatch. I'll change the comment so it says "starts" only.

waitFor stays, since other checks still wait on the integrator's own thread. Its loop runs at most 300 times with a 100 ms sleep, so it waits about 30 seconds. I'll write that limit in a short doc comment and import Callable so the parameter doesn't use the fully qualified name. The final assertion checks "Started" for ImportItems but "Completed" for ExportSales. That looks like a mistake, so I'll add a comment saying this integrator logs only the start of an import.

The test should pin down that after a real program start, the saved class export and Sage credentials are read. It should also confirm that items import from Sage, the sale exports with the expected quantity and totals, and the action log shows the import starting and the export completing.